The short-term weather forecast model marks each of its fields with an annotation imported as `f.b.d.x.a`. Its meaning is unclear to anyone reading the model, and the rest of the network models are moving onto Gson's annotations. The forecast model should declare its JSON fields with the standard Gson annotation, so it reads clearly and matches the other models. The field names, their String types and their nullability must not change, because they map directly onto the JSON keys the weather service sends.

ShortTermForecastModel extends CommonClass and has thirty public String fields, from regionCode through weatherDescription3HR. Every field carries a bare @a annotation imported from f.b.d.x.a. That name says nothing about what it does. Its placement matches Gson's @Expose, which marks a field for serialization. The other network models are all being repointed from their ad hoc annotation packages (json.JsonField, cc.JsonField, serialization.JsonField, cc.a_2) to com.google.gson.annotations.Expose, with SerializedName where they need a rename. This Java class should follow the same path.

The Kotlin files keep their local annotation names by aliasing the Gson import with "as". Java has no import aliases, so that option isn't open here. I'll import com.google.gson.annotations.Expose directly and write @Expose on each field. This class has no renamed keys, so SerializedName isn't needed. The field names already match the JSON keys, and the class comment says they must stay that way. I won't touch the field names, types or order, and I'll keep them all as nullable Strings.

The thing to confirm is that the Gson instance which parses this model behaves the same with @Expose as it did with the old annotation. If it is built with excludeFieldsWithoutExposeAnnotation, every field has to carry @Expose, or it will quietly come back null. That builder setup still needs a look.

A test should deserialize a sample forecast payload and check that every field is filled, including the 1HR/2HR/3HR fields. It should also check that a missing key leaves its field null rather than failing.